The chat test base class can only simulate a message arriving from patient 20001. The notification test now needs two patients messaging while the app is in the background. That way it can check that tapping a notification opens that patient's chat while the other patient's unread count is kept. The tests need a way to send as any patient.

Right now patientSends(text) builds a p_o_m payload with 20001 hardcoded in three places: u_u and u_f in the info object, and the sender argument to mServer.command. The recipient u_t is always 10001, the doctor. The updated NotificationTest has patient 20002 send first and patient 20001 second. It expects two notifications, the second titled 张三, and a row for 赵敏 showing unread "1". So the sender has to be a parameter. I'll add an overload, patientSends(long patient, String text), that puts the patient id in u_u, u_f and the command's user argument. The one-argument form will delegate with 20001 so the existing callers keep working. I prefer this to changing every call site or adding a setter field on the test class. u_t stays 10001.

There is an edge case. If any of the three values is left hardcoded, the stub server would attribute the message to the wrong sender, or keep it in the wrong conversation, and the test could pass for the wrong reason. I'll set all three from the same variable. The test should pin down a few things. Each patient's message lands in its own conversation. Tapping the second notification opens conversation 20001. The 20002 row still shows an unread count of 1.